The A0 status response decodes several fields wrongly. Timer-on and timer-off minutes come out wrong: the two low bits of bytes 4 and 5 count quarter hours, but they are merged into the minute value instead of adding quarter hours. The feel-own flag and the temperature-unit flag never read as 1 when bit 7 is set, so a unit reporting in Fahrenheit is treated as Celsius. Once the unit flag is fixed, the Fahrenheit path must not write made-up indoor or outdoor temperatures that this frame does not carry. Only the set point should be converted.

The parser builds each timer minute from two sources. For timer-on it ORs the high nibble of byte 6 with the low two bits of byte 4. For timer-off it ORs the low nibble of byte 6 with the low two bits of byte 5. The hour already takes bits 2–6 through the 0x7C mask, so the two bits left over are a coarse part of the minute, and they mean quarter hours. ORing a 0–3 value into the nibble just sets low bits of the fine minutes, so any nonzero quarter value gives the wrong result. The correct reading is the nibble plus the quarter count times 15. The largest value is 15 + 45 = 60, which still fits in the byte cast.

The flag bugs come from Java's signed bytes. feelOwn and tempUnit are read as (tmp[x] & ~0x7F) >> 7. When bit 7 is set, the byte sign-extends to a negative int. ~0x7F as an int is 0xFFFFFF80, so the AND keeps all those high bits, and the arithmetic shift gives -1, not 1. With bit 7 clear the result is 0, so the flag is only ever 0 or -1. Masking with 0x80 drops the sign-extended bits, and the shift then gives 0 or 1. The nearby lines already use that pattern (0x20 >> 5, 0x80 >> 7 for the timers), so I use the same form instead of a cast through & 0xFF or an unsigned shift.

Fixing tempUnit makes the Fahrenheit block reachable for the first time. Right now that block converts indoor_temp and outdoor_temp. It sends values strictly between 16 and 30 through TemperatureUtil after formatting with an English-locale "0.0" pattern, and it truncates everything else with C*1.8+32. This frame carries no indoor or outdoor reading, so that code would overwrite deviceStatus.indoor_temp and outdoor_temp with conversions of whatever the locals hold, probably 0, which gives 32°F. It is better to drop those conversions entirely than to guard them. The set-point conversion stays: it adds ".5" when the dot flag sets odd to 5 and passes the string to TemperatureUtil.centigrade2Fahrenheit.

With the indoor and outdoor conversions gone, the inRange helper has no callers, and nor do DecimalFormat, NumberFormat and Locale. I remove the helper and those three imports. Arrays, L, TemperatureUtil and DeviceBean are still used. I also rewrite the comments that described the OR merge and the sign-extension behaviour, since they would now be wrong, and add one that says why only the set point is converted.

Callers may need a look. Anything that read feelOwn or tempUnit as -1, or that relied on indoor_temp and outdoor_temp from this path, would change behaviour. From this file alone I expect they only compare against 1 or 0, but the consumers of deviceStatus should still be checked before I rely on that.

Tests should cover these frames. Byte 4 with low bits 0b10 and byte 6 high nibble 7 should give timer_on_min 37. Byte 5 with low bits 0b11 and byte 6 low nibble 15 should give timer_off_min 60. Both zero should give 0. feelOwn and tempUnit should be exactly 1 when bit 7 of bytes 8 and 9 is set, including when other bits are also set, and 0 otherwise. With tempUnit 1, setTemperature should be the Fahrenheit conversion of the Celsius value, including the half-degree case. indoor_temp and outdoor_temp should be left untouched by this path.